The thumbnail test for the album selector no longer holds now that the plugin loads thumbnails with the standard Glide library. It clicks "open album" and at once expects each grid cell to hold a BitmapDrawable whose width matches its source image. Real Glide decodes off the main thread, may hand back a different kind of drawable, and may resize it, so that check is wrong. The test should still prove that every cell shows its own image, in order. It must not depend on drawable type or size, and it must not pick up loads or cached results left over from earlier tests.

Today setUp writes three blank ARGB PNGs with sides 2, 3 and 4 and registers them with the fake MediaProvider. The provider serves ids 1 through images.size(), and openFile maps an id back to a file with id - 1. The selector test opens the album, expects three cells, casts each cell's drawable to BitmapDrawable and asserts its width is i + 2. Size is the only thing that tells the images apart.

The plugin now imports com.bumptech.glide.Glide, so thumbnails go through real Glide. Glide decodes on its own threads and only then posts the result to the main looper. Right after the click the drawable is probably still null. When it does arrive it need not be a BitmapDrawable, and it may be scaled to fit the view. The cast and the width check both become meaningless.

I'll tell the images apart by content instead of size. Each bitmap gets filled with Color.rgb(side, 0, 0) before it is compressed. PNG at quality 100 is lossless and a solid fill looks the same at any scale, so the colour survives decoding and resizing. To read it, I set the cell's drawable bounds to 1×1, draw it into a Canvas over a 1×1 bitmap, and compare getPixel(0, 0) with Color.rgb(i + 2, 0, 0). This works for any drawable type, which beats guessing at whatever wrapper Glide returns.

For the timing, the test polls while the drawable is null, for up to 500 rounds. Each round sleeps 10 ms so Glide's worker threads can finish, then idles the main looper for 20 ms so the posted result is delivered. The method now has to declare InterruptedException. If the drawable never appears, the setBounds call fails with a null pointer. That is a blunt failure, but it is still a failure.

The subtler problem is state across tests. Glide is a process-wide singleton, and the comment I'm adding says it keeps its loads across tests. If every test reused ids 1 to 3, the same URIs would come back each time. A cached result or an in-flight load from an earlier test could then fill a cell, and the test would pass without really checking anything. So before clearing images, setUp advances MediaProvider.firstId by the previous images.size(). query then loops from firstId up to, but not including, firstId + images.size(), and query and openFile both index with id - firstId. A late request for an old id would map to a negative index and throw, not quietly serve the wrong file. That is the right outcome for a stale load. firstId starts at 1, so the first test sees the same ids as before.

Around this, the imports change too: Canvas, Color and java.time.Duration come in and BitmapDrawable goes. The switch to bumptech Glide in the plugin probably also needs a matching dependency in the build setup, which I still need to check. The test should pin down that there are exactly three cells and that cell i shows the image with side i + 2, in order, whatever drawable type or size Glide picks.